Tidy up the invoice screens by removing throwaway local variables that are assigned once and used immediately. The invoice detail screen's edit-mode setup is one example. Behaviour must stay exactly the same, and the code should simply read more directly.

In the invoice detail activity's setup, when mInvoiceViewModel.mIsEditMode is true, the code reads the "invoiceOverViewData" extra into a local invoiceOverViewItem. It casts the extra to InvoiceOverViewItem and then assigns that local to mInvoiceViewModel.mInvoiceOverViewItem.value on the next line. The local adds nothing, so I assign the cast extra straight to the LiveData value. The else branch, which sets an empty InvoiceOverViewItem() so observers always get a non-null value, stays as it is. The same cleanup applies elsewhere in the invoice screens: the AlertDialog built and shown in InvoiceInformationFragment, the search query listener and the filter LinearLayoutManager in InvoiceOverViewFragment.

The cast stays an unchecked `as`. Behaviour is identical: a missing or wrong-typed extra still fails the same way, and the edit-mode branch is still the only place the extra is read. I keep the refactor purely mechanical rather than also switching to a safe cast or renaming things, so it stays easy to review. No new test is needed. Existing tests that open the detail screen in edit and create mode should pass unchanged.